The main frame class carries several small public helper methods that look like leftovers and clutter its interface: state save/restore wrappers, a main panel initializer, local-org setter, folder view lookup, and doc-type action setup. These should be dropped so the class exposes only what is actually used.

MainFrame currently exposes saveState() and restoreState(), which just forward this.state and this.stateName to the two-argument overloads. It also has initMainPanel(), which wraps initViews() and shows the error "Ошибка при построении главной панели:" on failure, plus setLocalOrgs, which passes to storeView. Then findFolderView() casts storeView's folder table to IFolderView, and setupDocTypeActions() calls actionController.createDocTypes(prop). These are all thin delegations. I believe nothing still calls them, so they only widen the public surface of an already large frame class.

I am deleting them outright instead of marking them deprecated, since no other file changes with this one. That means I need to search the whole project for callers first, including any reflective or interface-driven use. The two-argument save/restore overloads, initViews, and changeDocTypes all stay. The check that matters is that the project compiles and that startup, state persistence and doc-type handling behave as they do today.